The item options dialog no longer builds after the project-wide cleanup. The product API client is now reached through a property rather than a getter function, and `findViewById` results are treated as nullable, so the dialog's direct dereferences are rejected.

The dialog should compile again and behave exactly as before. It should load a video, collection or purchase for its header, hide the header row's options button, and show each menu option with its tinted icon, title and a separator hidden on the last row. A layout that lacks one of these views should not crash it.

Right now the dialog fetches its header item by calling the product API client getter from the download manager package. For videos that is `video(itemID).get()`, for collections `collection(itemID).get()`, and for anything else it falls back to `VimeoOTTApiClient.PurchaseApiClient.getPurchase`. That getter has become a property, so the import and both call sites must move to the property. The `when` on `itemType` and the purchase fallback stay as they are.

The second problem is nullability. The header row is inflated from a `viewType` and wrapped in a `VHXListItemHolder`. Then `collection_item_options` is hidden twice: once at creation and again in `onBindViewHolder` after `holder.bind(item, true)`. The option row holder keeps `iconImageView`, `labelTextView` and `separatorView` from `findViewById`. With these lookups now nullable, every `.visibility`, `.text` and `setImageDrawable` on them is a compile error.

In the neighbouring holders the same fix is `!!`, because those views are required by their layouts. I'm using safe calls here instead. The header is inflated from whatever `viewType` it gets, so I'm not sure every list-item layout has a `collection_item_options` view, and hiding a view that isn't there should simply do nothing. The option row's icon and separator are purely decorative. A missing icon or separator is better skipped than turned into a crash when the dialog opens. The separator keeps its rule: `View.INVISIBLE` when `isLastItem`, otherwise `View.VISIBLE`.

Other callers of the old getter and other `findViewById` dereferences probably need the same treatment, and the project has to compile as a whole. A test should cover several things:
- Opening the dialog for each of the three item types loads the right header.
- The header's options button ends up gone.
- Each option shows its title.
- The last row's separator is invisible while earlier rows' separators are visible.
- Binding an option row whose layout lacks one of the optional views does not throw.